A vendor replying in the chat screen may see the sent message appear twice, or the test cannot tell. The chat test should check that a sent message adds exactly one row to the conversation list. Today it only checks that the server received the text.

At the moment the chat test opens ChatImActivity, types into the ChatInput, and taps 发送. It then waits until the server inbox for user_3001 holds the text. After that it looks up the chat_list_recycle RecyclerView, but only to check later that the last row is the incoming reply. Nothing counts the rows, so a message that is added locally and then added again when it comes back from the server would pass. To pin this down, I look up the list before sending. I wait for the history to load so the count is non-zero, and record it as the baseline. After sending, I wait for the count to rise above that baseline.

Stopping at "greater than" would not catch a duplicate that lands a moment later. So I also idle the main looper with ShadowLooper to flush pending handler work, then assert the count is exactly one more than the baseline. If history can load in stages, the baseline could still be low. This probably needs a look, perhaps using the same idea as the new awaitReplies helper in Vendor.